The instructions screen fragment still overrides the old base-fragment hooks, which take the binding as a parameter: setupList, bindClicks and render. It also routes clicks through collectWithViewModel. The shared fragment base and its helpers have moved on, so this class has to follow the current contract again. It should keep the same list setup, click handling and rendering, so the instructions screen builds and behaves as before.

Right now the fragment overrides setupList(binding), bindClicks(binding) and render(binding, state). bindClicks and render wrap their bodies in with(binding). The list gets a LinearLayoutManager, a SpacingItemDecoration sized from R.dimen.space_s, and an InstructionsAdapter. The back, close and continue clicks go through collectWithViewModel to goBack, close and next. The base class now probably expects extension-style hooks on AuthenticationInstructionsBinding: setupViews, bindViews and renderState(state). Clicks are now collected with collectDebounced. The other presenters and view models are being updated to match renamed shared APIs in the same way. So I am adapting this class to the new signatures, not redesigning anything.

With the binding as the receiver, I can reach instructionsRecyclerView directly. In bindViews and renderState I keep a run block around the body so the structure stays as it is and the existing when branches in rendering are left alone. The comment about click handling has to change, because it describes collectWithViewModel's scope. The new text says handlers run on the view model and stop with the view, and I should check that this is true for collectDebounced. The ordering note about the step being checked before hasExtraItem still holds. A test should check that the three buttons still reach goBack, close and next, and that the item spacing and the rendering of a step versus footer items do not change.